When a user takes a photo from the create-post dialog and the app's process or activity is recreated while the camera is open (rotation, low memory), the captured photo is lost on return. The photo should reliably attach to the post being written.

CreatePostFragment keeps the Uri of the file it hands to the camera in mCameraFileUri. That field lives only in memory. If the fragment is torn down and recreated while the camera app is in front, the field comes back null. The camera result then has no file to point to, so the photo is dropped. onCreate already restores mChannelId from the arguments bundle, but nothing restores state that is set at runtime.

The simplest fix is to put the Uri into the instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A Uri is Parcelable, so putParcelable and getParcelable handle it directly. Storing it in the arguments would not work, because arguments can't be changed after the fragment is attached. A null Uri saves and restores as null, so a dialog that never opened the camera is unaffected. I read it back before injection and view creation so the result handler sees it. A test should recreate the fragment after launching the camera and check that the result still resolves to the same file Uri.